The background-save suspend lambda in the edit-background screen is written against coroutine and pair types from short, unclear packages (BitmapPair, Continuation2, SchedulerDispatcher, DispatcherHolder and similar) instead of the Kotlin standard library and kotlinx.coroutines types the rest of the code base is moving to. That makes it hard to read and keeps it tied to types that other files are dropping. It should use kotlin.Pair, kotlin.Unit, Continuation, CoroutineContext, SuspendLambda, Function2, CoroutineScope, MutableStateFlow and the standard default dispatcher. Its behaviour and guard conditions must stay the same, so saving a background still works.

Right now EditBackgroundSaveLambda extends a SuspendLambda from pn and implements a Function2 from wn. Its helper statics pass values around as Continuation2, BitmapPair, SchedulerDispatcher and DefaultDispatcherContext. getFirst and getSecond read the public fields first and second of a BitmapPair. defaultDispatcher returns SchedulerDispatcher.DEFAULT and getDispatcher returns DispatcherHolder.INSTANCE. invoke, callCreate, emitApiError and runWithContext all cast their continuation argument to Continuation2. Every helper sits behind a guardLevel() check from some other class and returns null, 0.0f or false when that check fails.

Neighbouring files are already being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow and Dispatchers.getDefault(). This class has to follow them. If it keeps its old imports, it will cast to types that the shared call sites no longer use. That includes BgEditItem.copy, StickerPagerHelper2.getPair, SubscriptionViewModel.emitApiError and CoroutineExecutor.withContext, which is still in pq and stays there.

I am swapping the imports and casts one for one and leaving the control flow alone. The pair becomes kotlin.Pair. Because Pair exposes accessors and not fields, getFirst and getSecond call getFirst() and getSecond() instead of reading .first and .second. Both dispatcher helpers now return a CoroutineDispatcher from kotlinx.coroutines.Dispatchers.getDefault(). I could keep thin wrapper types that delegate to the standard ones, but that would keep the unclear names alive. The other migrated files call Dispatchers directly, so I do the same for consistency. Every guard comparison, including the <, <=, > and >= variants, stays exactly as it is, so the null-returning paths behave as before.

There is one thing to check before I trust this. defaultDispatcher and getDispatcher used to return two different objects, SchedulerDispatcher.DEFAULT and DispatcherHolder.INSTANCE. They will now both return the default dispatcher. That matches how VideoPickerLoadCoroutine and LoadProfilePhotoCoroutine are being changed, but I still need to look at what DispatcherHolder.INSTANCE really was. If it was an IO or main dispatcher and not the default one, the work passed to runWithContext would run on a different thread pool. The body of invokeSuspend also reads stateFlow again for each pair lookup. That stays as it is, and I will not mix that concern into a type change.

The import block collapses wq.DefaultDispatcherContext, wq.SchedulerDispatcher and pq.DispatcherHolder onto kotlinx.coroutines.CoroutineDispatcher, so the same import appears more than once. Java accepts identical single-type imports, so this compiles, but a later cleanup can remove the duplicates. Elsewhere, BgEditItem.copy must take a kotlin.Pair in its pair slot. StickerPagerHelper2.getPair must return kotlin.Pair. CoroutineExecutor.withContext and SubscriptionViewModel.emitApiError must accept kotlin.coroutines.Continuation. The caller that builds this lambda has to pass a standard Continuation. Those files are probably part of the same migration, and I will check each one compiles against the new signatures.

A test should build the lambda with a view model and check two things: create returns a fresh instance holding the same view model, and invoke reaches invokeSuspend with Unit. It should check that getFirst and getSecond return the components of a kotlin.Pair when their guard passes and null when it fails. It should check that both dispatcher helpers return Dispatchers.Default under a passing guard. Finally, it should run a save through invokeSuspend with a BgEditItem whose pair is null, and confirm it returns Unit early without calling copy.